On the feedback form, if one of the picked pictures fails to upload (for example, the login has expired partway through), the user sees the toast and can press 提交 again. But the resent feedback does not carry every picture: the ones uploaded before the failure are lost, and only the rest arrive. A retry should send the typed text with all the chosen pictures, each exactly once. Picking a new set of pictures must still replace the old selection entirely, with nothing left over from before. Please add a test for the retry case.

FeedbackFunctionViewModel keeps two lists: imgPathList, the local paths still waiting to upload, and urlImgList, the URLs of pictures already uploaded. On submit, after checking that there is text, it shows loading, clears urlImgList, and starts the upload chain from the first queued path, or goes straight to submit if no paths remain. When an upload fails, the chain stops, the toast shows, and loading hides. urlImgList keeps what it has until the next submit clears it. The comment on the submit path says the first queued path starts the upload chain, so imgPathList probably loses each path once its upload succeeds. I still need to confirm that in the upload callback.

That explains the bug. The first picture uploads, so its URL goes into urlImgList and its path leaves the queue. The second picture fails. On retry, urlImgList is cleared, which drops the first URL. Only the second path is still queued, so it is the only one uploaded, and the feedback arrives with one picture. The old comment says the clear stops a retry from sending duplicates. But since a path leaves the queue once uploaded, keeping the collected URLs cannot cause duplicates. Clearing them is what loses data.

Another fix would be to leave paths in the queue until the whole submit succeeds, and re-upload everything on each retry. That wastes uploads and depends on the order inside the chain. The simpler fix is to stop clearing urlImgList on submit, because the URLs and the remaining queue together already describe the selection. The clear is still needed somewhere. selectImgPath replaces the whole selection, so it must drop old URLs along with old cells and paths. Otherwise pictures from an abandoned selection would be sent with the new one. I'll move the clear there, widen its doc comment to mention uploaded URLs, and update the submit and uploadFailed comments to say collected URLs are sent by the next submit, which uploads only the paths still queued. One case to check is removing a single image from the selection after a partial upload. I should look at whether that path also updates urlImgList.

For the test, I'll pull the setup of the current sendFeedback into a helper that logs in, opens the 功能建议 form, types the text and picks both phone pictures. The assertions on the stored feedback go into a second helper, so both tests share them. The new test taps 提交 and waits until exactly one row is in sts_tokens. At that point, under the store's lock, it removes the buyer from users so the second picture gets no token. It then waits for the toast 登录已失效，请重新登录 and asserts there is exactly one row in uploads. Then it puts the buyer back.

The submit button guards against double taps for one second, so the test must idle the main Looper for that long before tapping again. Then it waits for a feedback row and checks that it holds the text and both pictures. Before the fix, this test would find only the second picture. That is the exact regression it guards against.